In the settings screen, checking for updates fails silently when the network request errors, so the user gets no feedback. Also, checking again later reuses the first update dialog, showing stale download state and file path. Each check should give current, visible feedback.

The version check uses NetApi.GetMethod with a ResponseListener whose onErrorResponse is empty, so a failed request simply does nothing and the user is left guessing. I want a short toast there saying the network is unavailable and to try again later, using the existing ToastUtils.showShortToast with SettingActivity.this as context.

The dialog problem comes from showUpdateDailog building updateDialog only when it is null. The view and its listeners capture isDownLoad, url and localPath from the first call, so later checks show the first check's state. I could drop the null check entirely, but then a check arriving while the dialog is already on screen would stack a second dialog. Rebuilding when the dialog is null or not showing keeps that case safe while refreshing every other one. The rest of the method still needs a look to confirm it shows the new instance. A test should cover a failed request producing a toast, and two successive checks with different paths each showing their own values.